The color picker listeners name their callback parameter `i`. That tells a reader nothing, even though the value is an ARGB color that gets turned into a hex string and used for the preview background. The parameter should get a descriptive name, and the behavior should stay exactly the same.

Right now `onColorChosen(int i)` does two things with the same value. It appends `Integer.toHexString(i)` after a "#" and stores the result in `customColor2`, and it passes the raw int to `customColorTwoText.setBackgroundColor`. The comments already call the value an ARGB color with alpha first. The name `i` reads like a loop index and hides that meaning. The other picker listeners for colors one and three have the same opaque name, so I'll rename the parameter in all three to keep them consistent.

I'm renaming the parameter to `color` and changing only its uses. I'm leaving the hex conversion as it is. `Integer.toHexString` drops leading zeros, so a color with a small alpha gives a string shorter than eight digits. That quirk stays, because this change is only a rename. No signature visible to callers changes, since parameter names don't matter to callers that implement or invoke `ColorChosenListener`. A test can check that an opaque green chosen color still stores "#ff00ff00" and sets the same int as the background.